Some methods that SceneRegion calls on the graphics context and the scene have names that do not say what they do. They are being given accurate names across the project. SceneRegion's call sites must follow, so the code builds and readers are not misled.

SceneRegion calls two methods whose names mislead. In the headless path, it spins on ChecksumKey.graphicsContext.isFinished, pausing each pass. The comment says this waits for the render context before the swap, so the check is really whether the context is ready. Further down, inside the bounds check against sceneWidth/sceneHeight and the scene's sizeX/sizeY, with sceneSpots non-null, it calls scene.applyFlags(plane, localX, localY, ...). Judging by what that call does at this site, it probably removes the item pile on that tile rather than applying flags.

The same clean-up renames other graphics-context and region members elsewhere, for example isEnabled to isAccelerated and getTileRenderer to getLoadedMap. So I only retarget these two calls to isReady and removeItemPile. The arguments, the surrounding conditions and the LOCAL-type fallback stay untouched. I am not adding wrapper methods or keeping the old names as aliases, because that would keep the misleading vocabulary alive.

This is meant as a rename with no change in behaviour. I still need to check that isReady and removeItemPile are the renamed forms of the old methods with the same semantics, and that no other caller still uses the old names. A test, or at least a build and a smoke run, should confirm two things. Headless startup still blocks until the context is ready. A tile update inside the loaded scene still clears its pile as before.